In the work form detail screen, every network callback that handles a server reply calls its parameter `testInfoBaseResponse`. That name looks left over from some other screen. It is wrong for the task-detail load, which returns a `TaskInfo`, and it is just as wrong for the three update/complete calls, which return a plain `BaseResponse`. Anyone reading the code is misled about what the callbacks receive. The parameters should have names that say what they actually carry. The handling of response codes 1000, 1004 and 1005 must not change.

In this activity, four anonymous subscribers override `onNext`. The first receives a `BaseResponse<TaskInfo>`. It checks for code "1000", casts `getData()` to `TaskInfo`, fills in the page and calls `initBanner(images)`. The other three receive a raw `BaseResponse`. On "1000" each posts a `WorkFormTurnEvent` on EventBus, shows the description and calls `finish()`. All four share the same tail: on "1004" they toast and call `LoginActivity.startActivityForceExit(mContext)`, and on "1005" or any other code they only toast the server description. Every one of them names its parameter `testInfoBaseResponse`.

That name is the whole problem. Nothing here deals with a "test info". The first callback gets task info, and the other three get a bare status response with no payload that the code reads. A reader scanning the 1000 branch of the task load sees `(TaskInfo) testInfoBaseResponse.getData()` and has to stop to check whether a different type is involved. In the update callbacks, the name suggests data that never arrives. The comments above the branches already describe the behaviour in task terms, so the identifier is the one piece that disagrees.

I'm choosing two names, not one shared across all four. For the task load I'll use `taskInfoResponse`, because its generic type really is `TaskInfo` and the name should show that. For the three status-only callbacks, plain `response` is enough: the only things they read are `getCode()` and `getDescription()`, and a longer name would claim more than they use. I considered pulling the repeated 1004/1005/else ladder into a shared helper, since the code plainly invites it. I'm leaving that for another time. It would change structure rather than just wording, the four callbacks differ only in the success path, and folding "1005" into the else branch would change how the code reads against the documented contract even though the behaviour is the same. This change is meant to be a pure rename.

Edge cases are few because nothing executable moves. Each parameter is local to its own `onNext`, so renaming it cannot collide with a field, unless the enclosing class happens to have a field called `response` or `taskInfoResponse` that some branch meant to reach. I'll check that before settling on the names. The assignment `taskInfo = (TaskInfo) taskInfoResponse.getData()` still writes the activity field `taskInfo`, not the parameter, and the new name keeps those two clearly apart. The cast and the null check on `taskInfo` stay exactly as they are.

Every use inside each method body has to change with its parameter: the code comparisons, `getData()`, and every `getDescription()` in the toasts. If I miss one, the build fails, which is the reassuring part. The same cleanup fits the back-press handler in `ProjectNodeActivity`. There a flag called `blog` becomes `noPopupWasOpen`, so that `super.onBackPressed()` plainly runs only when neither the plan popup nor the status popup was showing. Other screens probably copied these subscribers with the same name, and they're worth a look afterward.

A test should confirm that behaviour is unchanged. Feed the task-load subscriber a "1000" response carrying a `TaskInfo` and check that the field is set. Feed the update subscribers "1000" and check that a `WorkFormTurnEvent` is posted and the activity finishes. Check that "1004" triggers the forced return to login, and that "1005" and any unknown code only show the description.